The keyword detail screen's test confirms that the keyword, price and unit texts appear, but it never checks how the detail rows are laid out. Rows that overlap or sit side by side would still pass. The test should confirm that the detail rows appear one under another.

In MgrKwActivityTest, the keyword screen test loads a keyword and checks that "连衣裙", "1.20 元" and "单元B" appear among the shown texts. It also checks that the getKeywordByIdV2 request was made. None of that depends on layout, so a container that stacks its children on top of each other, or puts them side by side, would go unnoticed. I'm adding the same kind of layout check to several other screen tests, and this screen should get it too.

I'll take the details container by R.id.list and assert that child 1's top is greater than child 0's top. Before reading positions, I call LocalMtop.shownTexts(kw) again. It probably forces a layout pass, so that getTop returns real values and not zeros. Checking only the first two children keeps the test stable. The test still has to run with at least two detail rows present, or getChildAt(1) returns null and the test fails with a null pointer.